The activities across the app still cast every `findViewById` result to the view type, such as `(FrameLayout)`, `(ImageView)`, `(TextView)` or `(LinearLayout)`. That includes the skip screen and its exit dialog. With current compile and support-library levels, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code. I want the redundant casts gone throughout, with no change in behaviour, so the warnings clear and the view-binding code reads consistently.

In the skip activity, the ad block runs only when `adsPrefs.getadd_status()` equals "1". It looks up `R.id.banner` and `R.id.nativeAdContainer`, casting each, and passes them to `CommonAds.NativeAdd`. The exit dialog does the same kind of casting through `exitDialog.findViewById`. It covers `rlMain`, `txtDetails`, the dialog's `nativeAdContainer`, `llNo` and `llYes`. Because `findViewById` on both the activity and the dialog returns a generic `T extends View`, the declared local type already fixes the result. That makes every explicit cast a no-op that only produces redundancy warnings.

The fix is to drop the casts and keep the typed declarations. I don't switch to view binding or another lookup scheme. That would be a much larger structural change for what is a cleanup. The assignments to fields in other activities, such as `listView1`, `nameEdit` and `userImage` (a `CircleImageView`), work the same way, because the field type drives inference. One edge case is a call site where the result is used inline rather than assigned, such as a chained method call on the lookup. There the cast would still be needed for inference, so I should check for such uses before removing a cast blindly. A `ClassCastException` from a mismatched layout would still occur at runtime, just from the implicit cast, so nothing about failure behaviour changes. This probably relies on the project's compile SDK or AppCompat level being recent enough for the generic signature. I still need to confirm that, including for the plain `Activity` subclasses.

The same mechanical edit applies to the start, menu, main, instant call, schedule call, main3 and seconds activities, and likely others. No logic, margins or ad calls change. There is nothing meaningful to unit test. A successful build with the redundant-cast warnings gone, plus a quick launch of each screen and the exit dialog, is the check.